ChooseGameAdapter is out of step with the rest of the app. It still uses the old qknbasic AppInfo entity, and it calls CreateGameTribeActivity.actionLaunch with three arguments (context, app info, and a type code). The other callers are moving to a two-argument launch. The adapter needs to build and open the tribe-creation screen again.

Today the adapter imports AppInfo from com.briveno.qknbasic.api.entity. In each row's click handler it calls CreateGameTribeActivity.actionLaunch(mContext, appInfo, 1). The project is moving its entities to common.api.impl.entity. FriendsTribeListActivity already launches tribe creation as actionLaunch(mContext, null), so the launcher probably takes only a context and one more argument now. I will switch the AppInfo import to common.api.impl.entity. BitmapLoader stays on qknbasic. I will call the two-argument form with null, the same as FriendsTribeListActivity. The type code 1 has no place in the new form.

I could convert the entity with the Gson round-trip that RecommendFriends and FindGameDockView use for User. That only helps if the launcher still takes an entity of some kind, and its second parameter type still needs a look. The chosen appInfo no longer reaches the launch, so the picked game is dropped. Whether CreateGameTribeActivity handles a null argument, and how it learns which game was picked, also needs a look. A test should click a row and check that the screen opens without a crash.